The hub's view-model factory does not compile after the shared helpers were renamed and moved. It still imports the old database helper, analytics helper, file manager and streak helper from packages that no longer hold them. The factory should reference the current types again, so that it matches the hub view model and its generated factory and the hub screen builds and runs as before.

HubViewModelFactory takes SketchARApi, SketchARApiKotlin, LeadersHelper, an analytics helper, a file manager, a database helper, SuggestedLessonHelper and OpenProjectHelper in its constructor. Its imports point at gartevo.sketchar.base.table.SketchARDatabaseHelper, gartevo.sketchar.events.AnalyticsHelper, gartevo.sketchar.file.SketchaARFileManager and gartevo.sketchar.hints.streak.StreakHelper. Elsewhere, HubViewModel, HubViewModel_Factory and CollabTabViewModel now use DatabaseHelper, AnalyticsTracker, MediaFileManager (under base.file) and StreakHelper under gartevo.sketchar.streak. The old imports therefore no longer resolve, and the types here would not match what HubViewModel expects.

The smallest fix is to switch the imports and the three constructor parameter types to the new names. I keep the parameter names analyticsHelper, sketchaARFileManager and db as they are. Renaming them would touch call sites and the body for no gain and would drift from how HubViewModel and the generated factory still name them. StreakHelper keeps its class name and changes only its package. I still need to check that nothing in this file uses a member that disappeared in the rename, and that whoever builds this factory passes the new types. A compile of the hub module, plus a test that creates HubViewModel through this factory, should be enough.